Dialogs built on BaseDialog lose their window setup every time they are shown. For example, a dialog themed to dim what lies behind it shows with no dimming, and any other window flags the theme or caller set are gone. A dialog should keep its own flags through show, and through dismiss and show again, while still ending up focusable so it can take input.

BaseDialog.show() sets FLAG_NOT_FOCUSABLE before calling super.show(). It does this so the hidden-bar flags are applied before the window gets focus. The trouble is the mask. It calls getWindow().setFlags(FLAG_NOT_FOCUSABLE, -1), and an all-ones mask means every window flag is replaced by the value. Everything except FLAG_NOT_FOCUSABLE is wiped. That includes FLAG_DIM_BEHIND, which a dialog theme such as Theme_Dialog puts on the window, and anything a caller set before showing. The fix is to pass FLAG_NOT_FOCUSABLE as both the value and the mask, so only that one bit changes. I don't want to save and restore all the flags around the call, or to re-add dim-behind by hand. Those would only hide the bad mask and would still drop flags I don't list.

The not-focusable bit has to be gone once show() finishes, or the dialog can't take input. The test expects it to be cleared. Probably the code that runs after super.show() clears it, but I still need to look at that part of show() to be sure it does. The test should build a BaseDialog on a Robolectric activity with Theme_Dialog. It should then show it, dismiss it and show it again, because show() sets the bit again each time, and the second call is where the state could build up. It then checks that FLAG_DIM_BEHIND is still set and that FLAG_NOT_FOCUSABLE is zero.